On the camera focus screen, the brightness bar only checks that a drag changes brightness at all, not which way it moves. The bar stands upright, so dragging up should lighten the preview and dragging down should darken it. That direction needs to be reliable and covered by the test.

Right now the camera test drags the SeekBarView inside sb_changed_bright from the middle to near the top. It then asserts only that preview().getBrightness() differs from its starting value. A bar that runs the wrong way, or one mapped as if it lay horizontal, would still pass. The upright bar probably has to turn the vertical touch position into a brightness value, with the top meaning brighter. The test should hold it to that.

I'll take the first reading from a touch at the centre, because a tap alone already moves the value, and treat it as the reference. A drag towards the top has to give a value above that middle reading. A drag towards the bottom has to give one below it. Comparing against the middle reading, not the starting value, is what catches a reversed bar. The settle, screenshot and bar-hiding checks stay as they are.